Across the app, many activities declare their background network task under the same generic name, RegisterUser, even when it has nothing to do with registering users. In accept_salesman_order, RegisterUser actually posts each order line's accepted quantity back to the server. Other tasks are misnamed too, for example a catalogue name in the DSR details screen. These names hide what each request does. They make reading logs and stack traces confusing, and they cause mistakes when code is copied between screens. Each task should be named for the data it posts.

In accept_salesman_order, the total button's click handler loops over no_prod. While state is true, it launches one AsyncTask per line and passes style_id, style name, size and the accepted quantity as arg[0] to arg[3]. The inner class that does this is called RegisterUser, a name shared with the login, distributor login, sales order and DSR screens. Here, though, it sends an order update. I'll rename it POST_UPDATE_ORDER_DATA. That follows the POST_..._DATA pattern some screens already use, for example POST_UPDATE_STATE_SALESMAN_ORDER_DATA, which I'm renaming in dist_checkout and Purchase_order. A descriptive rename is cheaper than merging the tasks into one shared class. Their request bodies and how they handle replies differ, and merging them would change behaviour.

The rename touches the class declaration, the qualified call in onClick, and three comments that cite the class by name: the javadoc on state, the remark that onPostExecute cannot run while the loop holds the UI thread, and the note that the arguments match arg[0] to arg[3]. Those comments must stay accurate, because they explain why state only reflects replies from earlier clicks. The argument order and the state logic stay as they are. The class is public, so I still need to check for any outside reference to accept_salesman_order.RegisterUser. There's no behaviour to test. A clean build that resolves every renamed reference is the check, plus a quick manual accept-order run to confirm each line still posts.